The onboarding screen's binding class, like several other binding classes, looks up child views through an in-house helper, viewutils.ChildViewFinder, instead of the standard AndroidX view binding helper. Bindings should use the standard library lookup so they stay consistent and don't depend on that helper.

ActivityOnboardingBinding.bind looks up btnContinue and fragmentContainer through ChildViewFinder.find(id, rootView). Inside a labelled missingId block it sets id before each lookup and breaks out on null, so the missing view can be named afterwards. The binding already implements androidx.viewbinding.ViewBinding, so using the library's ViewBindings.findChildViewById(rootView, id) is the natural fit. Other binding classes use their own variants, such as viewfinder.ChildViewFinder, b1.b_2 and custom binding interfaces. I'm unifying all of them on the AndroidX types rather than keeping or consolidating a private helper.

The main trap is argument order. The old helper takes the id first, while findChildViewById takes rootView first. Swapping them would not compile, since an int and a View are involved, so the risk is low. Lookup semantics, including null on absence, should still be checked against the old helper. The cast, the null check and the break stay unchanged. A test should inflate the layout and confirm both fields bind, and should confirm that a missing id still produces the failure that names the missing view. Any remaining imports of the old helper elsewhere need a look.